The coach API parameter names are misleading. The coach list call passes the city under a parameter called `channelId`. The coach order detail and order comment calls take an order id under the name `coachId`. Rename them to match the values they actually carry, so callers stop passing the wrong ids. Behaviour should stay the same.

Right now `queryCoachList` passes `city` to `getCoachListResponse` through a named argument `channelId`. That parameter is annotated `@Query("city")`, so the request is correct, but the Kotlin name misleads. `queryCoachOrderDetail(coachId)` forwards to `coachOrderDetail`, which sends it as `@Query("id")` against the order detail URL. The value is really an order id, and `queryComment` uses the `order_id` query under the same wrong name. Someone reading these names would likely hand in a coach id and get a wrong or empty result.

The fix is to rename only the Kotlin parameters in the Api interface and in the view model's named arguments and signatures. The `@Query` keys stay as they are, so nothing on the wire changes. Because `getCoachListResponse` is called with named arguments, `channelId = city` has to become `city = city` at the same time or it won't compile. I'll search the project for other named-argument uses of `coachId` or `channelId` against these functions. A test should check that the query keys and values sent stay unchanged.